When the user presses back on the main screen and confirms Exit in the dialog, the activity finishes. The background thread that keeps sending lamp commands appears to keep running after the activity is destroyed. That thread should end once the activity goes away, so the app does not go on transmitting or holding resources after the user has left. The exit test should check that this happens, on top of what it already checks about Cancel and Exit.

The current test, backAsksBeforeExitCancelStaysExitFinishes, gets MainActivity from Screens.startMain() and presses back. It confirms that the negative button reads "Cancel" and that cancelling keeps the activity alive. Then it clicks Exit, idles the main looper, and asserts isFinishing(). It never drives the activity through destruction and never looks at the send loop that MessageControl runs for lamp commands, so a leaked sender thread goes unnoticed. The send loop probably lives in an inner class of MessageControl. The lifecycle code that starts and stops it still needs a look, so that destroy really stops it.

To check this from the test, I keep the ActivityController instead of calling get() on it right away. That lets me run pause().stop().destroy() after Exit. I find sender threads by walking Thread.getAllStackTraces() and keeping each thread that has a frame whose class name starts with the MessageControl class name followed by "$". I take a snapshot before startMain and one after Exit, and subtract the two. That way a sender left over from another test in the same JVM does not count.

The test should pin down two things. Exactly one new sender exists while the activity is alive. After destroy, that thread ends: join it with a 2000 ms limit, then assert it is not alive. The stack-frame match is a heuristic. A thread that is idle or blocked might still show a MessageControl$ frame, which is what I want. If the loop ever moves out of an inner class, the count of one would fail loudly rather than pass silently.